On the comment page, tapping "Reply" on a comment or on one of its replies hands the page the commenter's user id where it should name the person, so the reply prompt cannot show the commenter's full name. A pull-to-refresh reload also needs a way to empty the comment list before the fresh page fills it.

Today the reply click handler in `CommentAdapter` calls `onReplyClick` with the parent `items[bindingAdapterPosition]`, the positions, `comment.userName` and `comment.userId`. Here `comment` is the comment or reply bound to that row. The listener declares that last string as `userId`. The page uses `userName` for the "@userName " answer but has no display name to show. It cannot look the name up from the `CommentInfo` it receives, because for a reply that is the parent comment, not the reply's author. So the adapter has to pass `comment.fullName` from the bound row, and the `CommentActionListener` parameter changes to `fullName`. Every implementer, including the comment activity, still needs a look.

For refresh, I want a method that just calls `items.clear()` without notifying. This assumes the reload that follows notifies the adapter. If a layout pass runs in between, the list is briefly inconsistent, so it should only be called right before a refill. A test should answer a comment and check the reply goes through, with the full name shown where the page names the person.